The privacy-policy / user-agreement screen doesn't build. Its view fields are annotated for binding but name no view ids. The top bar, HTTP request builder, lifecycle wrapper and observer are called through short, unclear names like `u`, `q`, `o.n`, `f_2`, `h_2`, `e` and `f`, which don't match the QMUI, RxHttp, RxLife or RxJava 3 APIs the project uses.

The screen should compile and keep its current behaviour:
- the title matches the document type;
- the back button closes it;
- the document loads from the policy endpoint;
- it falls back to the bundled HTML on error or a non-200 code.

Right now the activity declares `webView` and `topBar` with a bare `@BindView`. ButterKnife needs a view id there, so neither field can be bound. The title is set through `topBar.u(...)` and the back control comes from `topBar.q()`. Both load methods build a form request with `o.n("api/getPolicyInfo")` and add parameters with `.q(...)`. They then turn it into a typed observable with `.b(...)`, attach lifecycle handling with `.g(h_2.c(this))`, and subscribe an `f.a.a.g.a` whose callbacks are named `e` and `f`. The payload is read as `PolicyInfoModel.Obj`. It's unclear what these names were meant to be, but none of them line up with the libraries the rest of the project calls.

The intent of every call is still readable from its arguments, so I'm mapping each one to the real API rather than redesigning the screen:
- The fields get `R.id.webView` and `R.id.topBar`.
- The title goes through `setTitle`, and the back control becomes `addLeftBackImageButton()`.
- The request becomes `RxHttp.postForm` returning an `RxHttpFormParam`, with `.add(...)` for `umengid` and `channelId`.
- `asClass(PolicyInfoModel.class)` and `.to(RxLife.toMain(this))` give an `ObservableLife`.
- I subscribe a `DisposableObserver` with `onNext`, `onError` and `onComplete`.
- The payload type becomes `PolicyInfoObjModel`, which `getObj()` should return. I still need to confirm that `PolicyInfoModel` declares it that way.

I considered merging the two nearly identical load methods into one helper that takes the `umengid` and the fallback asset. That would be tidier, but it changes the shape of the class beyond what's needed to make it build. The sibling screens use the same duplicated pattern, so I'm keeping both methods as they are and only correcting the calls.

Behaviour has to stay identical:
- Type 0 shows 隐私政策 and requests with `umengid` "com.quavoto.countdown".
- Any other type shows 用户协议 and uses "com.quavoto.countdown.UserRule".
- Both send `ChannelIdConfig.getValue()` as `channelId`.
- A code of 200 loads the docs URL built from `getPageUrl()`.
- Any other code loads the bundled asset, and so does `onError` after dismissing the dialog.
- `onComplete` keeps its print.
- The back button still calls `onBackClicked`.

`RxLife.toMain` matters here because it delivers on the main thread. That's required for `webView.loadUrl` and `dismissDialog`. It also disposes the subscription when the activity is destroyed, so a slow response won't touch a dead WebView.

The same unclear call style shows up elsewhere, and it needs the same mapping so the project builds as a whole:
- `LauncherActivity`'s two config requests;
- `AdviceActivity`'s top bar, bindings and `@OnClick`;
- `AlarmClockFragment`'s bindings.

The layout ids I'm referencing need checking against the activity's layout. In particular, this screen uses `topBar`, while another new screen uses `topbar`.

A test should pin down:
- the title and `umengid` chosen for type 0 versus another type;
- that `channelId` is always sent;
- that a 200 response loads the docs URL with the page path appended;
- that a non-200 code and a network error each load the right bundled asset (privacy versus `user_agreement.html`) and dismiss the loading dialog;
- that tapping the left back button reaches `onBackClicked`.

An instrumented check that both bound fields are non-null after `onCreate` would catch a wrong id early.